The scaffold content composable is very hard to read. It refers to icons, modifiers, the composer's empty sentinel, ripple, the click modifier and the icon composable through single-letter members such as `H()`, `z()`, `d`, `a`, `b` and `J`. A maintainer cannot tell which icon is picked or which click modifier is applied without tracing every call. I want these references to carry names that say what they are, consistently with the other screens that use the same members. Behaviour must stay exactly the same: the same icon for each toggle state, the same tap and long-press handling, and the same remembered state.

Right now the composable reads `toggleSlot` and picks one of two vectors, `DialpadShopIcons.H()` or `SurfaceAndIconsStatics.z()`. It starts from `ModifierCompanion.d`. It remembers a `MutableInteractionSource` by comparing the stored value with `ComposerCompanion.a` and calling `RememberedValueOutlines.J` when they match. It takes its indication from `RippleKt.b()`, builds or reuses a click action keyed on the slot and toggle, and moves to the next replace group through `ComposerReplaceGroupOutline.b`. Finally it passes everything to `IconKt.a` with a modifier from `ClickableModifiers.d`. The logic is sound, but only the comments explain what happens. The names themselves carry no meaning, so a reader cannot tell that one branch is a dialpad icon and the other a search icon, or that the modifier is a combined click plus long-click.

I'm going to rename the members themselves rather than add more comments beside the calls. Comments drift, and the same cryptic members appear in other composables: `SearchScreenContent` uses the modifier companion, size modifiers and node setters, and `ComposedModifier` uses the same interaction-source and ripple calls. A rename fixes every call site at once and keeps them consistent. The declarations of these members live in other classes, and those still need a look to confirm each new name matches what the member actually does. The riskiest pair is on `ClickableModifiers`. `b` is the plain click modifier that `ComposedModifier` uses, and `d` here takes an extra long-click action, so it is the combined variant. Swapping them would still compile in some cases and would silently change behaviour.

Nothing about the runtime should move. The group keys (179034810, 179039318, 179041557), the default mask 188 passed to the click modifier, the `false` arguments to `end`, and the comparisons against the empty sentinel all have to stay as they are. The `LazySizeInit(2)` long-click action stays created only when nothing is stored. I'll leave the odd declared type of `composerValue` alone for now. What it should really be is unclear, and changing it is a separate question from naming.

For verification, the whole project must compile after the rename, with every caller of the renamed members updated. A UI test should pin down that the icon shown follows the toggle, and that a tap and a long press each invoke their own action. A recomposition should also reuse the same remembered interaction source rather than creating a new one.